Several identifiers across the app are misspelled or meaningless. Examples are imgsDate and zhagnhuidata in the exhibition (zhanhui) screens, initAdapeter, selsectName, getbanerData, setProgrss and okhttpClinet. This makes the code harder to read, search and maintain. Rename them to clear, correctly spelled names that say what they hold or do. Runtime behaviour must stay exactly the same.

In HuiZhanActivity, the list holding the exhibition entries is named imgsDate. It is filled from a parsed FlowData that is bound to zhagnhuidata. Both names are misleading: the list holds exhibition data, not images or dates, and the local is a typo of the Chinese word. The list is used in three places. The response callback appends to it, the UI runnable passes it to adapter.setDatas, and the item click handler reads getJump_id at the tapped position. I'll rename the field to zhanHuiData and the local to flowData, matching its type. FenLieActivity and Home2Fragment repeat the same pattern, so I'll use the same names there to keep the three screens consistent.

This is purely a rename. The null checks, the onFailure fallback and the order of addAll before the UI update all stay as they are. Every reference has to move together, including the comments in Home2Fragment that mention the old names. I'll fix the other typos in the same pass: initAdapeter, selsectName, getbanerData, setProgrss and okhttpClinet. setProgrss is public on ProgressDialog, so its callers elsewhere probably need updating too, and I should search for them. No new behaviour needs a test. A successful build, plus opening an exhibition from the home screen and from the category list, is enough to confirm nothing changed.